In the web view activity, the two JavaScript bridge objects are held in fields named `event` and `coEvent`. Those names say nothing about which bridge each one is. `coEvent` is the one exposed to pages as "QFQ", and `event` is exposed as "QFQ2019". Anyone reading the code has to find the `addJavascriptInterface` calls to learn which is which. That makes it easy to hand the wrong object to the callback receiver, or to trigger an ad through the wrong bridge. The fields should be named after the JavaScript object they back, and the two sibling screens that declare the same pair should match. Behaviour must not change.

The activity creates an `AppCompatJsInterface` and an `AppCompatJsInterface2` in `onCreate`. `initJsEvent` registers them on the web view, with `coEvent` under "QFQ" and `event` under "QFQ2019". `initReceiver` passes `event` into `AppCompatCallbackReceive`. The delayed video-ad runnables call `coEvent.showVideoAdWithType`. The names `event` and `coEvent` are a poor fit, because the plain-looking one backs the newer-sounding "QFQ2019" name. The pairing between field, class and JS name is stated only at registration time.

I am going to rename the fields after the JS names they serve. `event` becomes `qfq2019Interface` and `coEvent` becomes `qfqInterface`. I considered renaming by class, for example `jsInterface` and `jsInterface2`. That still hides the mapping that matters to anyone matching JS calls to Java handlers, since the page-facing name is what shows up in logs and web code. I am also not touching the classes themselves or the JS object names. The strings "QFQ" and "QFQ2019" are a contract with the loaded pages, so they must stay byte-for-byte the same. Renaming the classes would spread the change much further than needed.

The work is purely mechanical, but it has to be complete. The declarations, the two constructions in `onCreate`, both `addJavascriptInterface` calls, the `AppCompatCallbackReceive` constructor argument, and both `showVideoAdWithType` call sites inside the anonymous runnables all have to move together. Every use must keep its current object. The callback receiver still gets the `AppCompatJsInterface` instance, and the ad calls still go through `AppCompatJsInterface2`. The X5 activity and `AppCompatWebViewFragment` declare the same pair under the same old names. They get the identical rename so the three screens read alike. In the fragment, the `setWebViewFragmentModuleWeakReference` call on `coEvent` follows the rename too. Fields are private, so nothing outside these classes should break, though a quick search for other references is still worth doing.

There is no logic to test here beyond compiling. What a check should pin down is the bridge wiring. On each screen, "QFQ" must still resolve to the `AppCompatJsInterface2` instance and "QFQ2019" to the `AppCompatJsInterface` one. The download/share receivers must still be built around the "QFQ2019" bridge. A smoke run that loads a page calling both bridges confirms nothing swapped.